When the category list is scrolled quickly, it can fire several load-more requests before the first one returns. The same page then gets fetched and appended more than once, leaving duplicate merchants in the list. Only one next-page request should be in flight at a time.

Right now loadMoreCategory only checks hasNext before calling getCategoryUseCase. hasNext and page are updated only in the success callback, so anything that triggers the method while a request is pending, such as repeated scroll-end events, passes the check again. It then issues another request with the same page value. Each successful response posts MerchantsState.AppendData and increments page, which gives duplicate rows and a page counter that skips ahead.

I'll add a private in-flight flag next to hasNext. It gets set when a request starts and is required to be false before a new one can start. It must be cleared on both the success and the error path, or one failure would block pagination for good. Debouncing in the UI would be weaker, because the ViewModel is where page state lives. A test should call loadMoreCategory twice before the use case emits and check that only one request goes out. It should also check that after an error a later call does make a request again.